The Robolectric helpers that tap a folder in the folder settings list and then toggle one of its preferences exist only as private functions inside FoldersTest. A new notification test has to switch push on for a user folder (INBOX/Work) through folder settings and check that a push for it is notified. It cannot use them without copying the code. The folder-settings steps should be shared test helpers that any test class can call. Then the notification test and the folder tests drive that screen the same way.

Right now FoldersTest has two private helpers. `shown` reads the folder names out of the RecyclerView adapter on `R.id.folder_list`. `choose` waits until the folder is listed, clicks its row, idles the main looper, finds the `SelectedFolderPreferences` fragment at `R.id.folder_settings_fragment`, clicks the preference with the given key and idles again. NotificationsTest needs exactly this to flip `notification_enabled` on INBOX/Work. The need is reuse, not a bug.

The shared test object `Mailbox` already holds the other cross-test helpers: `waitFor`, `sync`, `account`, `call`. So I'm moving both functions there instead of duplicating them or making a base class. Inside `Mailbox`, `choose` can call `waitFor` directly. It uses `Shadows.shadowOf` rather than the static `shadowOf` import the test class relied on. `Mailbox` needs imports for `Preference`, `RecyclerView`, `FolderRecyclerViewAdapter`, `FolderSettingsActivity` and `SelectedFolderPreferences`. FoldersTest drops its private copies and the imports only they used, and imports `Mailbox.choose` and `Mailbox.shown` so its call sites stay as they are. I should check that its remaining `RecyclerView`, `Looper` and `shadowOf` imports are still used elsewhere in the class.

`findViewHolderForAdapterPosition` can return null if the row isn't laid out yet. Waiting for the folder to appear in the adapter first probably covers that for a short list. FoldersTest's existing tests must keep passing unchanged. The new NotificationsTest case should pin down the full path: the folder leaves the server's blacklist once the switch goes on, and a push for that folder then produces a notification.